Tests for the sync feature cannot run in isolation today: state left over from one Robolectric test, including the sync helper singleton and cached file-sharing configuration, leaks into the next test, and there is no local server for sync requests to reach. Each test should start with a clean sync setup and a reachable local stub server, so that the sync tests are deterministic.

Before each test, TestAppApplication.onCreate closes the previous DatabaseHelper, clears the GPSHelper and RxBleHelper singletons through takeStatic, and resets WorkManager before it calls super.onCreate. SyncHelper keeps its own static instance in soSyncHelper, so a helper built against one test's application context survives into the next test. FileProvider does the same: it caches its path strategies in a private static sCache map keyed by authority, so a later test can get path roots tied to a context that no longer exists. I clear soSyncHelper with takeStatic, as I do for the other singletons, and I empty sCache by reflection. A missing field should throw IllegalStateException, not be skipped quietly, so that a library upgrade that renames it breaks loudly.

Sync also needs an endpoint. I start StubServer with port 0 so it takes a free port, and that start has to happen before super.onCreate in case the application wires up sync there. It still needs a look whether StubServer.start can be called again in every test without leaking servers, and how the chosen port reaches the sync configuration. A test should check that two sync tests in a row each see a fresh SyncHelper and can reach the server.